Push channel names ("xiaomi", "honor", "huawei", "oppo", "vivo") are typed out as raw strings in several places: where registration is chosen per channel, where each vendor's token is saved, and in the Xiaomi and vivo push receivers. Nothing ties these copies together. A typo or a later rename in one spot would make a channel register nothing, or store its token under a key the rest of the app never reads, and nothing would flag it at build time. Each channel name should be defined once and used everywhere. Stored token keys and channel behaviour must stay exactly as they are now.

Today `PushTokenManager` switches on the channel string and starts the matching vendor registration. Unknown channels drop to the default branch and register nothing. Tokens are saved through `PushTokenStore.saveToken` with a literal key in several places: the Huawei `getToken` result, the Honor `onSuccess` proxy callback, the OPPO callback when the code is 0, and the vivo `getRegId` path. `XiaomiPushReceiver` and `VivoPushReceiver` repeat "xiaomi" and "vivo". So the same five words live in the switch labels and in every save call. A misspelling in one place compiles fine. It would either route a real channel into the do-nothing default or file a token under a key nobody looks up.

I'll add a small `PushChannel` holder with `static final String` constants and use them in the switch cases, in every `saveToken` call in this class, and in the two receivers. They have to be compile-time string constants because Java only accepts constant expressions as case labels. I'm not using an enum. The channel arrives as a plain string, probably from configuration, and `saveToken` takes a string key, so an enum would mean parsing and converting back at each boundary for no gain here. The constant values must match the old literals character for character. Otherwise tokens already stored under "huawei", "vivo" and so on would no longer be found, and the incoming channel string would stop matching any case. In the Xiaomi receiver I'm also renaming the local `accountId` to `regId`, since the first command argument is saved as that channel's token.

Behaviour should not change at all. Tests should check that each constant equals the string it replaces, that every known channel still reaches its own register method, that an unrecognised channel still registers nothing, and that saved tokens land under the same keys as before. It is also worth searching the wider project for any other place that still spells these names out.